The generated binding classes for our layouts, starting with TitleRecyclerBindingImpl for the title-and-recycler fragment, do not line up with the data binding library we build against. They refer to the library's base class through short, unclear names such as b_2, l, g, h, f, k and several overloads of a, instead of the names the library exposes. These classes should use the library's real API names so the module compiles, the overrides actually override, and the rebind cycle (invalidate, check pending, execute) behaves as the library expects when a fragment inflates one of these layouts.

Right now TitleRecyclerBindingImpl extends FragmentStickerTemplateBinding and talks to ViewDataBinding only through opaque identifiers. The includes table is typed as ViewDataBinding.b_2, the binding component as androidx.databinding.l, and the constructor calls a static a(...) with 3 slots to build the bindings array, then a(view) and g(). It overrides g(), h(), two a(...) overloads and f(). Every one of those carries @Override, so they only compile if the base class declares methods with exactly those names. The library probably publishes them as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings; if so, these overrides point at nothing and the lifecycle hooks the framework calls are never reached.

The fix is to rename each use to its library name, not to add shims or an adapter subclass that maps the short names onto the real ones. A shim layer would keep the unclear names alive in every generated class and still leave the @Override targets wrong. Renaming keeps the generated shape intact: IncludedLayouts for the includes field, DataBindingComponent for the component parameter, mapBindings for the array builder, setRootTag for the root tag, invalidateAll and requestRebind for the dirty-flag cycle.

The awkward part is the overloaded a. It means four different things depending on arity: the static five-argument mapping call, the single-View root tag, the two-argument variable setter and the three-argument field-change hook. Each has to be resolved by its signature, not by a blanket rename. In sibling classes a single-int a(17) is notifyPropertyChanged and super.k() is requestRebind, so the same care applies there. Comments that mention f() should follow the rename to executeBindings(), or they will describe a method that no longer exists. The slot layout (root at 0, TextView at 1, RecyclerView at 2) and the dirty bit 0x1L stay as they are. FragmentVipVipBindingImpl, FragmentVipUserBindingImpl, FragmentUserDialogBindingImpl and the other binding classes need the same treatment.

A test should confirm that the module compiles, that inflating the layout yields a binding whose title and recycler fields are the expected views, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.